The ad data sources and the news view model log through calls that are hard to read and inconsistent. Some use o_2.b and o_2.d from the crashlog package, one uses g1_2 from a protobuf package path, and another uses a separate Logger. Nobody can tell at a glance which calls are errors and which are debug output. I want every one of these call sites, the TopOn source included, to log through the crashlog package with names that say their severity. That way logs stay consistent and greppable across ad networks.

In the TopOn data source, getToponNativeAds logs the request, the loaded count and failures through o_2.b, and getAds logs its entry through o_2.d. The names don't say what level they write at, so readers have to remember the mapping. Sibling sources make it worse. The Fenvezo source imports g1_2 from androidx.datastore.preferences.protobuf, a path that plainly isn't our logging, and the Bytedance source uses logging.Logger with its own d and log methods. The crashlog package now offers logDebug and logError, so I'm standardizing on those.

I keep the mapping as it is. Every o_2.b call becomes logError and every o_2.d call becomes logDebug. That means lines like "onNativeAdLoaded" and the loaded-count message go out through logError even though they aren't failures. I'd rather keep that mapping than quietly change severities in a rename. Whether some success messages should move to debug can be settled separately. In Fenvezo the mapping is by analogy: g1_2.c goes to logError and g1_2.f to logDebug. In Bytedance, Logger.d goes to logDebug and Logger.log to logError. The messages themselves stay word for word, and so does the control flow. resumeIfActive, the AnalyticsUtil.doAdRequestError reporting and the empty-list fallbacks are untouched.

Each affected file swaps its import for the two new functions. Where a file only needs one, such as SubNewsViewModel and GromoreAdBaseBean, it imports only that one. Once all callers move, o_2 may have no users left. Whether it can be deleted still needs a check across the project. There's little behaviour to test. What's worth pinning down is that each log string still arrives at the same severity through the crashlog sink, and that the ad-loading paths still resume with the same lists.